TimerLabelContent draws an icon and an m:ss duration label in one row. Its composable body talks to the composer through opaque types and single-letter members such as F(), W(), g0(), S, k, q0 and p(true). Nobody can tell from reading it what the skip check, node creation, node reuse or node end actually do. The same unclear style appears across the other composable lambdas. I want this class written against the public Compose runtime Composer and CompositionLocalMap types, with named methods, while behaving exactly as it does now. That makes the layout code reviewable and easier to maintain.

Right now invoke casts its first argument to w0.m_2 and, when the low two bits of the changed flags equal 2, casts to w0.q_2 and calls F(). If that is true, it calls W(). Otherwise it builds a Row with padding (10 horizontal, vertical 4) and vertical centering. It reads composerImpl.T for the key hash and l() for the local map, then calls g0(). Depending on S, it calls k(nodeConstructor) or q0(), runs the setters, draws the icon and the formatted "%d:%02d" text, and closes with p(true).

These members look like the runtime's skip check, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. So I'll type the composer as androidx.compose.runtime.Composer and the local map as CompositionLocalMap, and call the named API. I considered a local alias or a wrapper type around w0.q_2, but that still leaves the mapping of opaque names unexplained in each file. Using the public interface directly matches how AnswerProgressContent, SessionStatsCard and RemediationLambda are being converted. There, p(false) after c0 becomes endReplaceGroup and p(true) becomes endNode. This file only has the node end, so p(true) maps to endNode.

The order matters and must stay identical. The key hash and local map are read before startReusableNode. The inserting check picks createNode or useNode. The setters w0.r_2.I and k1.a_2.c still take the composer, and I leave them alone for now. They still receive the same object. I still need to check that they accept a Composer-typed argument, and that the runtime class behind the composer really implements Composer, so the casts hold. The (changed & 3) == 2 short-circuit must stay, so the skip cast happens only after the bit test.

A test should compose the timer label on first insertion and on recomposition. It should confirm a single row node holding the icon and the m:ss text. When the skip bits are 2 and the composer is skipping, nothing new should be emitted. Duration formatting such as two-digit seconds should be unchanged.